Three room behaviours are wrong. When the socket drops and the room joins again, the periodic online-time reports stop keeping their 10 s spacing. In a large class, the class-end countdown can open the end screen twice. In the standard room, when a teacher refuses another student's mic request, this student can be taken off the mic too. Also, a quiz result that arrives before the student ever saw the question does not show the right answer. Each of these should behave correctly, so that server time tracking, the end of class and mic state stay accurate.

The test for the standard room already covers a quiz's full lifecycle and a connect flow. Two gaps come from how the room reacts to server frames. An update_selector_req with selectorState "ended" probably only updates a popup that opened on "published", so the right answer never appears if the question popup was missed. A refuse_connect_req probably acts without checking its userId against the local user, so refusing student 10002 also tears down this student's own remote window.

The rejoin problem is the one that matters most for data. On a reconnect the room sends a fresh enter "0" report. It probably also starts the periodic enter "1" timer, and the class-end timer in the large class, without cancelling the timers from the first join. Two live timers then fire out of phase. The result is reports closer together than 10 s and two LargeClassStateActivity launches. The fix is to make starting these timers idempotent: cancel or reuse the existing one on every join instead of only on teardown. This is better than guarding with a "first join" flag, because a flag would leave the schedule tied to the old connection. It would also miss a class whose state changes between joins. The class-off case needs care, since classOn false is exactly when the class-end timer runs.

Besides the room code, the test helper needs two things. The first is an await overload with a longer timeout, because these checks wait past the default 10 s. The second is reportTimes, which reads the server's online reports and keeps the time values whose enter flag matches. The large-class test also needs assertNull.

The tests should pin down several points. After the close, exactly two enter "0" reports exist. The first two enter "1" reports are at least 7 s apart, which leaves slack under the 10 s interval for timing jitter. In the large class, one end screen starts and no second one follows. For the standard room, the tests should check two things: the correct answer "B" shows in tv_correct_answer from an "ended" frame alone; and after another user's refusal, the window count stays at 2 once the quiz arrives.